Closing the find bar in the editor can crash when the viewer has no gesture detector. Opening find mode already copes with a missing detector, but ending it does not. Exiting search should work cleanly whether or not a gesture detector is present.

In UiEditorFindCallback, onCreateActionMode checks mViewer.getGestureDetector() for null before calling setSearchMode(true). The comment beside that check even notes the mismatch. onDestroyActionMode calls getGestureDetector().setSearchMode(false) with no check. On a viewer that has no detector, starting a search works, but dismissing the action mode throws a NullPointerException. That throw happens partway through teardown, so the later steps never run: setFindModeChange(0), turning off surface view search mode, and stopping the core search.

I am mirroring the same null guard in onDestroyActionMode. I am not forcing a detector to exist. This keeps create and destroy symmetric and leaves the other teardown steps in their current order, with the core search still stopped last. The comment in onCreateActionMode also needs rewording so it describes both methods. A test should open and close find mode on a viewer with no gesture detector. It should confirm there is no exception and that the surface view and find-mode state are reset afterwards.